The legacy gateway logon still relies on the old nested callback and credential types and on the old cookie store. The rest of the auth code has moved to the shared auth API types and the newer cookie store. The mismatch blocks callers that already hold the shared callback. The cookie handling is also backwards: before each credential post the code writes an NSC_NAME cookie whose value is the gateway host, when what it needs is to drop that host's stale NSC_NAME cookie. Legacy logon should take the same callback type as the forms path and clear stale session cookies rather than plant bogus ones.

Today `LegacyGatewayAuth` stores its fulfiller as `Cancellation.AuthControl` and takes that type in `authenticate`. It builds and returns `Cancellation.CredentialMap` from `getCredentials` and `handleAccessDeniedChallenge`, takes it in `postCredentials`, and hands `Cancellation.GenericFormsInfo` to `submitForms`. `Gateway.logOn` already creates an `AuthManCallback` through `requestParams.createAuthParams()`. `TracingRequirementsFulfiller` and `AgFormsAuth` are moving to the `citrix.auth.api` types in the same step. So the legacy class is the odd one out, and I am switching its field, its method signature, the javadoc links and every local to `AuthManCallback`, `CredentialMap` and `GenericFormsInfo` from that package.

The cookie side is the real behavior problem. `initCookies` calls `CookieStore2.init(host)`, and `postCredentials` calls `setCookie("NSC_NAME", gatewayUrl.getHost())` before every post. That puts a cookie named NSC_NAME with the host string as its value into the jar, and the gateway would then receive it. What we want is for any earlier NSC_NAME for the gateway host to be gone before we post, so the gateway issues a fresh one. I am typing the token cache as `FancyCookieStore` and calling `removeNamedCookie("NSC_NAME", host)` instead. At the start, `initCookies` will call `removeCookiesNotForDomain(startUrl.getHost())`, so the jar begins the run holding only cookies for the start host. `Gateway.logOn` makes the matching change for NSC_AAAC on the logon host, and I am rewording the comments in both places so they describe removal, not registration.

I could keep the old nested types and add adapters between them and the shared API. That would leave two parallel callback hierarchies, and the tracing wrapper is already moving. A clean type swap is simpler, and the method shapes line up: `submitForms` still takes forms info and returns a credential map, and `putValue` is still used the same way.

Several things must keep working. `handleAccessDeniedChallenge` still answers on its own with a `CredentialMap` whose "response" is "12345678" while `accessDeniedCount <= 3`, and it still runs before the interaction check. `isResponseRequired` stays true only when `currentChallenge` is non-empty. Resetting `invalidCredentials` before the post still prevents a stale warning after an exception. `getCookieStore` now returns `FancyCookieStore`, which only works if `gatewaySession.getTokenCache()` returns that type. That probably changes in `InternalRequestParams`, and I still need to check it.

Other pieces have to move with this. The static import of `constructUrlFromHostRelativePath` goes from `UrlUtils` to `HttpUtils`. `Gateway.legacyLogin` and `logOn` now return `GatewaySessionInfo`, which is what `authenticate` already produces. Callers of `logOn` that expect `LogonResult` will probably need updating too. `logOff` now takes a `FancyCookieStore`. I should also search the project for any remaining uses of `Cancellation.AuthControl` and `CookieStore2`, so nothing is left compiling against the old names.

Tests should show that, before each legacy post, the jar holds no NSC_NAME cookie for the gateway host, and that no cookie carrying the host string as its value is ever added. After `initCookies`, cookies for other domains should be gone while the start host's cookies remain. The access-denied path should post the dummy response on the first three denials and throw on the fourth. `submitForms` on a tracing-wrapped `AuthManCallback` should receive a `GenericFormsInfo` with the form URL, and with the response-required flag following `currentChallenge`.